Several screens use local and field names that say nothing about what they hold. Examples are tv1/tv2/tv3, s and s1, offer_tv, tabList for a single tab, and preEventSingle for a PreEventTabs instance. In the people-around fragment, the response-mapping loop builds each row in a variable named just c. Rename these so readers can tell what each one holds. Behaviour must stay exactly the same.

In the response handler, the loop over response.body().getData() takes each PeopleAroundNewDatas, copies its fields into a new PeopleAroundDatas held in c, appends that to al_peopleAround, and increments LOADED_PEOPLE_USER_COUNT. The logic is fine. The problem is only that c says nothing about the object, and it sits next to ob in a long run of setter calls. I'll rename it to md, short for the mapped data item, to match the cleanup going on in the adapters. Examples there are name/designation/company on the view holder, weekday and monthInInt for dates, and tab for a single TabNamesData.

This is a rename local to the loop body. The variable is declared and used only inside one iteration, so nothing outside needs to change. I need to update every setter call and the add(...) call together so none still refers to c. I should also check that the enclosing method has no other md in scope that would clash. No behaviour changes. The same fields are copied in the same order, and the counter and the cache write that follows stay as they are. A test does not need new assertions. The existing build plus a check that page-1 and later-page responses still fill al_peopleAround with the same values would confirm nothing moved.